The game-state code still reads and writes the session mode through an old field name on AssetLoader, which no longer matches the name the rest of the project uses. As a result this class is out of step with the loader and will not build cleanly. Every mode check should refer to the same mode field the loader now exposes. That covers difficulty choice, level parameters, stage setup, tutorial lesson tracking and handing over the pending mode. Behaviour for every mode value and mask must stay exactly the same.

This class branches on the current session mode in many places, always through AssetLoader.gameMode. setDifficulty-related setup picks difficulty 1 for mode 8 and 2 for mode 64. loadLevelParams sets levelIndex to 3, 0 or campaignLevel / 5 for modes 64, 16 and 8. Team and score rebuilding is skipped for mode 8 and for mode 16 when pendingMode is 8. Stage preparation tests the masks 0x1F0B and 0x14 and then modes 64 and 32. The tutorial hooks onItemSeen and onItemCollected, along with the unit-targeting check, only act in mode 16. One method consumes pendingMode by copying it into the mode field and resetting pendingMode to -1.

The mode field on AssetLoader now goes by screenMode, while this file still uses the old name. This file is probably the remaining holdout, since nothing else in the project needs to move with it. I still want to confirm that AssetLoader declares screenMode as a static int that can be assigned. The handover from pendingMode writes to the field, so it must not be final.

I'm doing a straight rename at every use site. One option is to keep a gameMode alias on AssetLoader, but the handover assigns the field. Two fields would drift apart the moment one of them was written, and other readers would see stale values. Another option is an accessor, but that means touching AssetLoader and still editing every site here, which gains nothing. Using the one field by its real name keeps a single source of truth.

The values and conditions must not change at all. The numeric constants 4, 8, 16, 32 and 64 stay as they are. So do the masks 0x1F0B and 0x14, and the ordering the comments rely on. Mode 8 falls inside 0x1F0B, so its resumeStage check still has to run inside that first branch before any later mode test. The compound condition guarding the sprites and blobData rebuild keeps its exact shape: only the field name on both mode reads changes, and pendingMode stays untouched. The write in the handover must target the renamed field too. If I renamed only the reads, the new match would start with a stale mode and run the wrong startLevel path. I'll search the file for any leftover gameMode reference, including in comments, so nothing is missed.

Nothing else in this file needs to change. pendingMode, resumeStage, campaignLevel, cpuSide, humanSide and options are different fields and keep their names. Other classes that read the mode should already use screenMode. A project-wide search for the old name is still worth doing before I call it finished.

For testing, the first check is that the project compiles. Beyond that, I want tests that pin the mode-dependent behaviour. Mode 64 should give levelIndex 3 and set currentLevel to cpuSide. Mode 16 should give levelIndex 0. Mode 8 with a nonzero resumeStage should go down the resume path. Item-driven lesson progress should advance only in mode 16 when the item matches lessonStep. After the pending-mode handover, the mode field should hold the former pendingMode value and pendingMode should read -1.